The agent screen has three problems. Tapping "联盟说明" in the title bar before the agent info has loaded crashes the app. When the certificate overlay is open, it gets rebuilt every time the screen refreshes, and it refreshes on each resume. When the fragment's view is torn down, the status bar stays in its dark style for whatever screen comes next.

The screen should ignore the tap until the data has arrived. The open overlay should survive a refresh. Leaving the screen should put the status bar back to light.

The "联盟说明" right-button lambda reads agentInfoBean when the user taps it and calls getSh_explain_url() on it. agentInfoBean is only set once showAgentInfo() has run, so a tap before the first getAgentInfo() response arrives throws a null pointer. Loading the data early would not remove that window, and neither would disabling the button, which would also take extra wiring. The smallest fix is a null check inside the lambda, so the tap does nothing until the bean exists. An existing comment describes the old "relies on showAgentInfo() having run first" behaviour, and I need to update it.

onResume calls mPresenter.getAgentInfo() every time, and for an agent showAgentInfo() calls initCertificateView() on each response. That method inflates a new mView and certificate_ll. If the overlay is already attached, replacing those references probably leaves the visible view orphaned, so later removal or updates act on the wrong instance. The fragment already tracks mIsAddedView. I only rebuild when the overlay is not shown, and I adjust the method's doc comment to say so. While the overlay is up, new sh_auth_arr data will not appear until it is closed and reopened. I accept that.

For the status bar, I override onDestroyView to call changeToLight() before super. That way the tint is restored while the view still exists. I still need to check that changeToLight() does not depend on views that are already gone at that point.

Tests should cover three cases. Tapping the right button with a null bean does nothing. Repeated showAgentInfo() calls with the overlay added keep the same mView. Destroying the view leaves the status bar light.